Activities across the app still cast every `findViewById` result explicitly, such as `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly, without the casts, and behaviour should stay exactly the same.

In `ViewHistoryActivity`, `onCreate` casts the toolbar lookup to `Toolbar` and the recycler view lookup to `RecyclerView`. The clear-history path does the same cast again before fetching the adapter. Since `findViewById` is declared generically and infers its return type from the assignment target, these casts do nothing. I'm dropping them here and across the other activities. In spots like `setSupportActionBar(findViewById(...))`, the parameter type drives the inference, so the `Toolbar` import becomes unused and goes too. I'm leaving the cast on `recyclerView.getAdapter()` alone. That method isn't generic, so the cast to `ViewHistoryRecyclerViewAdapter` is still needed.

Nothing about runtime behaviour should change. A wrong view type used to fail at the explicit cast, and now it fails at the implicit one the compiler inserts, with the same exception. The null-list reset in the clear path stays as it is. A compile of every touched activity is the real check. Beyond that, a quick smoke test that the toolbar title and the history list still appear, and that clearing empties the list, is probably enough.